When a user's locale has no matching resource bundle, for example an unsupported country variant, the form still uses the raw requested locale string. The session locale and the lookups of the generated and error resource bundles then use a key that may not exist. The form should fall back to the locale that actually has a bundle, so messages still load.

Right now the code builds `userLocale` from `strLocale`, splitting on the separator at index `i` into language and country. It then stores `strLocale` unchanged with `wfsession.setLocale` and uses it to form the keys "genRSB_"+strLocale and "errRSB_"+strLocale in the app object map. If the user asks for a locale we have no bundle for, those keys probably point at nothing, so `genRSB` and `errRSB` come back null. I can let `ResourceBundle.getBundle("wdgen", userLocale)` do the standard fallback and read `getLocale()` from the result to learn which locale was actually resolved. That is better than writing my own fallback chain.

Next I rebuild `strLocale` in the form the keys seem to use: just the language when the country is empty, otherwise the language, a hyphen and the country in lower case. I still need to check that the cached keys really use that hyphenated lower-case form. I also need to check that a bundle named "wdgen" is on the classpath, since `getBundle` throws when no bundle is found. Fallback to the root bundle gives an empty language, and that case needs a look too. A test should cover a supported locale, an unsupported country that falls back to its language, and a wholly unsupported locale.